The dashboard loader no longer builds. Several model and binding classes it relies on (the system-update model, the generated dashboard binding, the overall-attendance entity and the assignment model) now use different member names, but the loader still refers to the old ones. The student dashboard must compile again and behave as before. The system-update banner should show and scroll only when an update exists and is switched on. Attendance and assignment rows read from the local database should fill the same data they did before. No user-visible behaviour should change.

The loader reads from the model layer in four places. In the system-update observer it checks `systemUpdate != null && systemUpdate.isOn()` and then sets the banner text, makes it visible and marks it selected so the marquee scrolls. When it marks the dashboard binding dirty, it ORs 2 into `dirtyFlags` under the binding's lock, then calls `notifyPropertyChanged(36)` and `requestRebind()`. It sets `overallAttendance.id` from the cursor's id column. For each assignment it assigns `responseCode` and `type` from their cursor columns. Those members have been renamed on the classes, so each of these references now fails to resolve.

I want the smallest fix: point each reference at the new name and change nothing else. That means `IsOn()`, `mDirtyFlags`, `rank`, `statusCode` and `statusText`. I could add back old-name accessors on the models as a compatibility layer, but that keeps two names for one value and hides the rename. The other callers in the project probably need the same update, and I still have to check them. The null guard, the lock around the flag write, the property id 36 and the rebind call all stay as they are.

Two mappings need care. The overall-attendance row's id column now goes into a member named `rank`. I still need to check in the entity that `rank` is really the primary-key slot and not a separate value. If it is not, the row would lose its id on reload. In the same way, the assignment's response-type column now feeds `statusText`, and I need to confirm that field holds that string. A test should load cached attendance and assignment rows and check that the id, status code and text come back unchanged. It should also check that the banner stays hidden for a null update and for one that is off, and shows with the message for one that is on.